The base class for JSON network messages is misspelled as JasonNetTaskMessage, so subclasses such as CreateColumnMessage and its imports carry that typo. It should be renamed JsonNetTaskMessage everywhere so the name says what it does and is easy to search for.

CreateColumnMessage extends JasonNetTaskMessage and imports it from the http.impl package, as do many other message classes across the login, publish, push, profile, delete, location, config and homepage services. The class itself sits in http.impl, and so does the Javadoc in JianjianJSONException, which names it in prose. Renaming only the base class would break compilation in every subclass. So each import, each extends clause, including the generic forms like JsonNetTaskMessage<Integer>, and the doc comment all change in the same step. I am not adding a deprecated alias. Keeping a leftover subclass under the old name would preserve the typo and split usage between two names.

The rename changes no behaviour. CreateColumnMessage keeps its constructor taking NetTaskMessage.HTTP_TYPE and still passes it to super. I should still search the whole project, including reflection strings, ProGuard rules and any string literal that holds the old name, for stray references. A clean build is the real check, and the existing message parsing tests should pass unchanged.